Composable code in several files carries explicit casts that add nothing. Examples are casting the result of `consume` on a composition local to the type already being assigned, or casting a `Composer` parameter to `Composer`. These casts clutter the code and hide real intent. I want them gone, with behaviour unchanged.

In this file, the drag-aware item reads two values through `fp.consume`: a `Density` from `ia1.h` and a `HapticFeedback` from `ia1.l`. Each result is cast to the type of the local it is assigned to. If `consume` is generic and returns the composition local's value type, which it probably is, these casts are no-ops and only add noise. The same pattern appears in the theme preview code, where `Composer` parameters are recast to `Composer` and `consume` results are cast to `Density` and `Context`. The fix is to drop the casts and leave everything else as it is.

The risk is a local whose declared type is wider than, or different from, the type the cast names. In that case removing the cast would fail to compile or change which overload is chosen. So I still need to check that `ia1.h` and `ia1.l` are typed as locals of `Density` and `HapticFeedback`. There is no runtime behaviour to test. A clean compile, with the existing tests still passing, is the check.